Tapping the share button on the tag overview does nothing useful today. The app has a player-card sharing screen, but it is not connected to navigation or to the app's view models. Users should be able to tap share and reach the card screen. There they pick a metric card, enter a player name, and send the card through the system share chooser as a PNG image. The sharing screen and its photo crop step should work together, so that an image the user crops comes back to the share screen.

At present, AppComponent2's navigator set holds only the chat destination's router, cast to NavigationRouter. So nothing handles a request to open sharing. The activity's ViewModelProvider.Factory map combines the root view models with metricsViewModels() and placementsViewModels(), and it has no entry for SharingViewModel. The dashboard router interface now declares an injection method for SocialSharingFragment. The inner component only overrides showChatRouter, so it no longer satisfies that interface.

I add the sharing module's navigator to the navigator set, next to the chat one. I add a sharingViewModels() map that builds SharingViewModel through ServiceFactory from rootComponent.contextProvider and a HelperFactory, and I append it to the activity factory map. The new fragment override gets the shared viewModelFactoryProvider, not a dedicated factory like the one chat uses. That keeps the view models at activity scope, so the crop screen and the share screen see the same instance and the cropped image reaches the share screen. Then it calls injectBaseFragment like the chat override does.

ComponentFactory creates a new SharingNavigator on every get(). The set is wrapped in DoubleCheck, though, so it is probably built once and holds one navigator. I still need to confirm that SharingNavigator really implements NavigationRouter, or the cast fails at runtime. The test should open the dashboard, tap shareActivityCta, wait for the player card, and tap a metric card. It should set the name and trigger action_share. Then it checks that the chooser wraps an ACTION_SEND intent with type image/png.